Writable Compose state is typed under several unrelated local names: JobFormStateHolder, StateHolder, WritableState, SnapshotMutableValue and MutableStateValue. In SubscriptionLambda the boolean flag and its paired holder are cast to the local JobFormStateHolder. All of these should use the standard androidx.compose.runtime MutableState, so the state types match across files and readers see a familiar API.

In variant 2, SubscriptionLambda casts `this.state` and `this.result` to the local JobFormStateHolder. It reads the boolean, compares it with the event's `isActive()` and writes only on a real change. When the flag turns true, it clears the other holder by setting `Boolean.FALSE`. The only calls made are `getValue()` and `setValue()`, which MutableState provides. So I can swap the import and both casts and leave the logic alone: the change-only write and the rule that both flags are never true together stay the same. The comparison still unboxes `(Boolean) getValue()`, so a holder must never carry a non-Boolean value. I should confirm that every value stored in these holders really is a MutableState at runtime, or the casts will fail.

I am not keeping a wrapper alias, because the same cleanup covers the other state holders too. ViewVisibilityListener, BooleanSyncEffect, BaseViewModel.resultState, HomeScreenContent and the remembered values in the form composable all move to MutableState, so constructors and fields agree. Once no references are left, the old types can probably be deleted. A test should check that an active event sets the flag and clears the other holder, that a repeated event causes no write, and that an inactive event leaves the other holder untouched.